MainActivity no longer builds. Shared data beans, one download manager and some fragment methods it calls were renamed or reshaped elsewhere, and it still refers to the old names. That breaks the app-config fetch, the YouTube base-URL fetch, the exit check for running downloads, the download-queue reset on resume, the continue-watching bar, the invite-coins check, local music playback, the playlist intent, and the radio and examine tab handlers. MainActivity needs to use the current names everywhere with its behaviour unchanged, so the app compiles and these flows keep working.

MainActivity is a hub that touches many subsystems, and right now it refers to types and methods that no longer exist under those names. The config callback parses its JSON with `MainInfoBean`, and the YouTube callback parses with `YoutubeBaseUrlBean`. The exit path and the resume path call `MovieDownloadManager`. The continue-watching bar and the `recordMovie`/`recordVideo` fields are typed as `MovieHistoryBean` and `TvHistoryBean`. The invite check is typed as `OldUserInviteBean`. Local music playback builds a `MusicItemBean`. `handleIntentAction` casts the "PLAYLIST" extra to `PlaylistBean`, which is not among the imports, while `PlayList` already is. Every one of these is a compile error against the current data and download packages.

The fix is to follow the new vocabulary rather than reintroduce the old names. The mappings are: `AppConfigResponse` for the config payload, `YoutubeConfigResponse` for the YouTube one, `DownloadManager2` for the movie download manager, `DownloadItem` and `DownloadRequest` for the two history lists, `InvitedCoinsResponse` (with its `DataBean`) for the invite check, `LocalMusicItem` for the single-song list, and `PlayList` for the intent cast. I could add aliases or thin wrappers under the old names, but that would keep two vocabularies alive and hide the rename. Other callers, such as the radio player now using `StatusResponse`, are already being moved the same way.

The fragment calls need the same treatment. The radio tab's click calls `radioFragment.openRadio()`, and the two examine-tab paths call `examineFragment.onTabSelected()`. Those methods are now `showMoreDialog()` and `reportPageView()`. I should still check that `showMoreDialog` is what that button is meant to trigger, and that `reportPageView` covers what `onTabSelected` did. Otherwise the rename quietly changes what the tab does. Both examine call sites must change together so the two tab paths stay identical.

Behaviour has to stay exactly as it is. The config callback still returns early unless status is 200 and data is non-null. The YouTube callback still bails when `data.data` or `ymainpage` is empty. The back-press logic still asks the three managers and shows the exit dialog if any is running. The resume path still pauses, resets and resumes the queues in the same order when `DataSource.isDowbload()` is true. The history bar still reads string 703 and shows only when either history list is non-empty. Callers still depend on the renamed getters having the same names and meanings: `getPlayHistories`, `queryHistory`, `hasDownloading`, `resetPending`, `notifyChanged`, `getData`, `getHistory_active_count`, `getCoins_nows_active_count`, and the `LocalMusicItem` setters. I need to confirm each of those on the new classes rather than assume it.

One edge case is the "PLAYLIST" extra. The cast succeeds only if senders put a `PlayList` into the intent, so every place that fills that extra probably needs a look to confirm it serializes that exact type. Otherwise this becomes a `ClassCastException` at runtime. Similarly, the `recordMovie`/`recordVideo` fields must match whatever the history-click code assigns, or the record-and-replay path will not compile.

A test should pin down the following. The activity compiles and launches. Back press shows the exit dialog when `DownloadManager2.hasDownloading()` is true and falls through to the double-press rule when all three managers are idle. A config payload with status 200 and non-null data is accepted through `AppConfigResponse`. A "PLAYLIST" intent extra holding a `PlayList` is read without error. The history bar appears with one movie history entry and stays hidden when both lists are empty.